A game has no way to read the user's current score on a leaderboard, and registered users still get the registration prompt meant for guests. Asking for the default board with null should give the same score as asking by that board's real ID.

The session already keeps a `casual` flag through its setter, but nothing can read it back. So the registration path in ViewUtils cannot tell a guest from a registered user and shows the dialog to everyone. I am adding a synchronized `isCasual()` getter. The dialog code will then skip the prompt for non-casual accounts and report the user as registered to the delegate.

Scores are kept in a map keyed by the raw boardID, and the javadoc says a null board means the default board. A null lookup, however, only finds an entry stored under the null key. If the session stores the default board's score under `defaultBoardID`, which is probably what happens, a null query returns 0 and the two entries drift apart. A new public getScore on PPYSocial would expose that mismatch directly. Rather than making every caller resolve the default itself, I normalise the key in one place, inside `getScore` and `setScore`, by mapping null to `LangUtils.nullAsEmpty(defaultBoardID)`.

There are two edge cases. If `defaultBoardID` is itself null, null queries share the empty-string key. An explicit default ID and null now point at the same entry. A test should set a score with null and read it back by the default ID, and the reverse. It should also check that an unknown board still reads 0.